In the phone sign-up flow's create-password error handler, the call that logs the failure goes through a redundant explicit cast to Throwable on the error before passing it to the analytics logger. The call should pass the error as it is, with logging and the error dialog behaving exactly as before.

The Runnable in PartiesRegPhoneSignUpViewGroup$3 fetches the PartiesAnalyticsLogger from FbInjector and calls logError with the tag "create_password". It passes the captured error through an explicit Throwable cast, then hands the same error to PartiesErrorDialogUtil.showErrorDialog with the general sign-up error string. The dialog call already accepts error without a cast, which suggests the cast adds nothing and only clutters the line. I still need to confirm that error's declared type really is Throwable or a subclass and that no other logError overload would be picked once the cast is gone.

The fix is just to drop the cast so that the logging and dialog calls pass error the same way. The tag, the logger lookup and the dialog stay as they are. Related classes may have the same pattern and probably need a look. A test should pin down that a failure in this step is still logged under "create_password" with the same error object, and that the error dialog still appears.